The home screen's notification-permission handling is hard to read and easy to misread. A public flag called `permissionGranted` is set after every permission result, including denials, so its name suggests the opposite of what it means. The API check and the grant comparison use bare numbers (33 and 0) that need comments to explain them. I want the names and comparisons to say what they mean, with no change in behaviour. Then nobody "fixes" the flag into a real grant check and breaks the one-time skip on resume.

Today `onRequestPermissionsResult` calls super and then sets `permissionGranted = true` unconditionally. It never inspects `grantResults`. `onResume` checks that flag; when it is set, it clears it and skips `AnalyticsHelper.trackResume` and the banner once. The field's own doc comment already says it is "Set after any permission result", and the inline comment says "whether or not the permission was granted". So the behaviour is deliberate and only the name is wrong. I could make the flag honest by deriving it from `grantResults`, but that would stop the skip after a denial, and the resume that follows the dialog would then be tracked. I want the behaviour kept, so I'm renaming the field to say the user answered the prompt. The field is public, so any other references to it in the project still need a look and must follow the rename.

In `onCreate`, the local `checkPermissionNotification` reads like an action, but it is really true when the notification permission is missing. I'll give it a name that says the permission is still needed. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`. The `!= 0` comparison becomes `!= PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. With the named constants in place, the comment explaining that non-zero means not granted can go. The branch structure, and setting `startTime` before the dialog, stay as they are.

This is a pure rename, so tests should confirm nothing moved. On API 33 and above, without the permission, the dialog path runs. After a result, whether granted or denied, the next `onResume` skips `trackResume` exactly once, and the resume after that tracks normally. Below API 33, the app goes straight to initialization.